The test host repeats the same wait-for-models polling loop in two places: once after launching an activity and once before shutting down. The two copies can drift apart. I want the wait written once and used by both, with no change in what either one does.

Right now `launch` builds and sets up the activity. It then takes the `PlayerApplication` from the controller's activity and polls `isModelLoaded()` up to 600 times, sleeping 50 ms and idling the main looper on each pass. `close` runs the same loop, except it takes the application from `RuntimeEnvironment.getApplication()`, and after the loop it stops `packServer`. The logic is duplicated, so any tuning of the bound or the sleep has to be made twice.

I'll move the loop into one private static helper that gets the application through `RuntimeEnvironment`. It doesn't need instance state, so static fits. Under Robolectric the activity's application is probably the same object that `RuntimeEnvironment` returns, so `launch` should behave the same. That is worth confirming. `launch` still idles the looper once after waiting, and `close` still stops `packServer` after waiting. Existing tests that launch and then close should keep passing unchanged.